When the order info screen is closed while its order info request is still in flight, the reply still arrives afterwards. It can fill views and start the countdown timer on a screen that no longer exists, and a failure still pops a toast. Closing the screen should stop that request, so nothing it returns touches the closed screen and no error message appears for a request the user walked away from.

Right now getInfo enqueues seeOrderInfo() directly and keeps no reference, so onDestroy has no way to stop it. onDestroy already cancels countDownTimer so ticks can't touch unbound views. But a late reply would go through onResponse, populate the views and start a timer, undoing that cleanup. onFailure hides the progress indicator and toasts t.getLocalizedMessage(). I'll keep the Call in a field, infoCall, and cancel it in onDestroy next to the timer cleanup. This follows the timer's existing pattern instead of adding ad-hoc isFinishing checks in every callback branch. Retrofit probably routes a cancelled call to onFailure rather than onResponse, so only onFailure needs a guard. It returns early when call.isCanceled(), so no toast and no showProgress on a dead screen. SeeInfoActivity has the same problem with seeSignUpInfo and gets the same treatment.

Edge cases: infoCall.cancel() assumes getInfo has run before onDestroy. I still need to confirm it is always called during creation, or the field is null there. If getInfo can run more than once, only the latest call is held, so an earlier one would not be cancelled; that needs a look too. A test should finish the activity while the request is pending. It should check that no toast appears, no timer starts and nothing crashes. A normal, uninterrupted load should behave exactly as before.